When a user shares a finished exam to Instagram Stories and the share image fails to load, the app can crash, or it can open Instagram with a broken share. The share should do nothing in that case. The app must not crash and must not start any activity.

The exam-finished screen takes an image URL, a link and a message text. Its "Compartilhar" button offers a "Stories" option when Instagram is installed. The test file already checks the WhatsApp path, which starts an intent with the link as EXTRA_TEXT. The Stories path probably downloads the image and builds an intent around it. When the download fails, such as a 404 for a missing file under baseUrl, the failure seems to go unhandled, so it either throws on a background thread or launches Instagram with no asset. The fix should treat a failed image load as the end of the share and quietly drop it, rather than start Instagram with only the link.

I want a test for this. It installs com.instagram.android in the shadow package manager, navigates to the screen with "share/missing.png", and taps "Compartilhar" and then "Stories". Because the crash can happen off the main thread, the test swaps in a default uncaught exception handler to record it, and restores the old handler in a finally block. It then asserts that, within the wait, nothing crashes and peekNextStartedActivity stays null.